In hApi, the loops that build multipart form bodies declare each part as null first and assign it on a later line. The image upload path also copies the stream into a pointless second variable before reading its bytes. This makes the request-building code harder to read than it needs to be. Tidy these spots so they read directly, and keep the requests byte-for-byte the same.

Both loops over params.keySet() declare `MultipartContent.Part part = null` near the top of the body. They then fetch the key, build a ByteArrayContent from `params.get(key).getBytes()`, and only after that assign the real Part. The null start is never read, so I can declare part where it is built. In the image branch, the bitmap goes into baos and is then aliased as outputStream just to call toByteArray(). Calling baos.toByteArray() directly does the same thing. None of this changes what gets sent: same content types (null for fields, "image" for the bitmap), same Content-Disposition headers, same order of addPart calls.

I leave the behaviour flagged in the comments alone. A null value still throws NullPointerException. getBytes() still uses the platform charset. The PNG quality argument of 85 still has no effect. Fixing those would change the output, and that is a separate decision, not part of this cleanup. The two loops are near duplicates, and a shared helper is tempting, but I'm keeping this change local. A useful test would capture the serialized MultipartContent for a fixed params map and a small bitmap, then check that the part headers and bodies match what was produced before the change.